The booking screens still carry throwaway local names: bundle1 for the fragment arguments in the bike booking details activity, intent1 for the intent that opens payment, modelCardList for a single rate card, modelRateCardIists for a list, and arg0 to arg3 in spinner listeners. These names mislead readers and make the argument and price-loading code harder to follow and review. Rename these locals so each name says what it holds, with no change in behaviour, in the extras passed along, or in their keys.

In the bike booking details activity, onCreate builds a new Bundle called bundle1 and copies each launch extra into it under the same key. Most are strings; PlanId and IsDoorStep are ints; carDetails goes in as a Serializable under checkOutData. That bundle then becomes the arguments of bookingDetailsFragment. The name bundle1 sits right next to bundle, the launch extras, so it is easy to mix up which bundle is being read and which is being written. The other files have the same problem: intent1, modelCardList for one ModelRateCard, a misspelled list name, and arg2 standing for a spinner position.

I am renaming the local to arguments because it is passed to setArguments. I considered dropping the local and building the bundle inline, but a plain rename keeps the behaviour the same and keeps the review simple. Every key, every put type and the comment about missing PlanId or IsDoorStep arriving as 0 stay as they are. In the other files the new names follow the same rule: intent, modelRateCard, rateCardList, and parent, view, position and id for the listener parameters.

Since this is a pure rename, the only risk is a missed reference, and the compiler will catch that. The savedInstanceState check after setArguments is untouched. A test could start the activity with a full set of extras and check that the fragment's arguments hold the same values under the same keys, including 0 for PlanId or IsDoorStep when those extras are missing.